Several small bugs in the remote screen need fixing. An "assign network command" intent that carries no function item still runs the assignment code. Moving a button adds to the row counter even when no new row is appended. Any click re-arms the exit popup timer even when no popup is waiting. Remote selection matches by substring, so a similarly named remote can be chosen instead. Each case should behave as intended.

In RemoteActivity, the assign-network branch checks only the "assignNetworkComm" extra and then reads "function", casts it to Item and removes it. If "function" is missing, the item is null and the code that follows probably fails or does something meaningless. I will require both extras before going in. When a moved button lands, buttonRows is incremented on every move, but addButtonsRow is only called when fct.getY() is greater than buttonMatrix.size()-3. So the counter drifts away from the real row count. The increment belongs inside that condition, which is what the nearby comment describes: a row is appended only when the element lands in the last two rows.

In onClick, every click removes exitPopupShower and posts it again for 5000 ms. That is meant to push back a pending popup, but it also schedules one where none was pending. I will still remove the callback every time and only post it again when exitPopup is non-null. That check probably stands for "a popup is still pending". I will confirm this against where exitPopup is set and cleared.

When the current remote is restored, the loop uses contains on getPathName and keeps going. The last partial match wins, for example a path that is a prefix of another. I will switch to equalsIgnoreCase and break on the first hit. Tests should check a missing "function" extra, a row count that stays the same for a drop away from the bottom, no popup scheduled after clicks when exitPopup is null, and an exact path being chosen over a prefix match.